The tick code in the timer fragment is hard to read because of its names. The runnable that keeps the timer ticking is called "myRunnable", which tells a reader nothing, and the UI runnable is spelled "uIRunnable", an awkward mix of capitals. I want names that say what each piece does and match the rest of the app, with the timer behaving exactly as it does now.

Inside the timer fragment, the inner class that drives the clock holds two runnables. One, currently myRunnable, checks getActivity() for null and, if the fragment is still attached, hands the UI work to uIRunnable through runOnUiThread. The UI runnable updates the circles and the time text, then reposts myRunnable after 100 ms, unless the timer has reached its stop condition. stopHandler removes the pending tick and resumeHandler posts it with no delay. The problem is only the names. myRunnable hides that it is the repeating tick, and uIRunnable is a clumsy spelling. I'm renaming them tickRunnable and uiRunnable. CountdownFragment has the same pair and gets the same names, so the two fragments stay parallel.

This is a pure rename, so every reference has to move together: the repost inside uiRunnable, the runOnUiThread call, removeCallbacks in stopHandler, postDelayed in resumeHandler, and the comment that names the tick. If a reference is missed, the code fails to compile rather than misbehaving, so a build is the main check. A test should still confirm that stopHandler stops the loop and resumeHandler starts it at once.